The chat screen's "Download transcript" option does not fully work in the hosted support chat. The transcript should be made by the support server for the current chat and saved in the app's cache folder under the name the SDK gives it. The share sheet should then open with that file attached, so the user can save or send it. Today the file name is fixed on the app side. Nothing checks end to end that the downloaded PDF really holds the messages the user sent (issue 89). Users who ask for a record of their support conversation need that PDF to be complete and shareable.

Today ChatFragment.downloadTranscript takes the fragment's context, stores the adapter position, and passes the presenter a fixed file, "chat_transcript.pdf" in the context's cache folder. The app side decides the transcript's name before anything has been downloaded. I want the SDK to name the file, so downloadTranscript should hand over only the download folder, context.cacheDir. The naming then lives next to the code that fetches the PDF. The comment there points at ApiRunnerProcessProcessor1, a name whose meaning is unclear to me. initiateTranscriptPdf's signature has to change from a File for the target file to a File for the folder. Its callers and the download code behind it still need a look so that they build the final file inside the folder and share that file.

I could keep the fixed name and only test the flow. But then every download reuses one path, and the name would not come from where the transcript is made. Passing the folder is a small change to the fragment and moves that choice to one place.

For the test, SupportChatJobTest already sends messages in a chat session and checks that the fake server recorded them. I extend it to press the button the way the options sheet does, through ChatFragmentChatOptionsMenuListener(conversation).onDownloadClicked(). Then I wait until the chat screen starts an ACTION_CHOOSER intent. The wrapped intent in EXTRA_INTENT must be ACTION_SEND, and its EXTRA_STREAM Uri must start with the "ujet_cache" segment, which is how the SDK's file provider exposes the cache folder. The Uri's last segment gives the file name. I load the file from chatScreen.cacheDir with PDFBox's Loader and PDFTextStripper, then assert that every sent message appears in the text. The assertion message is the whole transcript, so a failure shows what came back.

This pins down the server making the transcript, the file landing in the cache folder under the SDK's name, and the share sheet carrying it. The test needs new imports for Intent, Uri, File and PDFBox, and PDFBox probably has to be added as a test dependency. Waiting on nextStartedActivity covers the case where the download finishes asynchronously. Matching on the chooser action skips any other activity the screen starts first.